The browser screen mangles the title bar when the page address carries a `title` query value that contains a percent sign. For example, a title encoded as "100%25" should read "100%" but does not. The title bar should show exactly the text the address names, with no extra decoding.

In `WebBrowseActivity`, the title is read with `uri.getQueryParameter("title")`, and the result is then passed through `URLDecoder.decode(..., "utf-8")`. The `Uri` call already returns a decoded value, so this decodes the text a second time. For "100%25" the first decode gives "100%". The second decode then sees a bare "%" followed by nothing valid. `URLDecoder` probably throws `IllegalArgumentException` there, and only `UnsupportedEncodingException` is caught. A literal "+" in a title would also turn into a space. The fix is to use the query parameter as returned and drop the second decode. That also removes the try/catch and the `URLDecoder` and `UnsupportedEncodingException` imports.

For the test, I open "/browser" through `Router` with the URL "http://127.0.0.1:9/page?title=100%25". I then build the activity from the started intent and assert that the title bar reads "100%". The existing test, where a later `onReceivedTitle` does not replace the title, stays as it is.